The fragment for the smart prediction ("use average data") setting overrides lifecycle and helper methods under short, opaque names such as a and d, and calls f() and a() on the activity and action bar. That makes it hard to read or maintain. It should use the standard support-library names, with the same behaviour, so it matches the other setting fragments.

Today SmartPredictionSettingFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It sets its title in d(Bundle), which gets the action bar through getBaseActivity().f() and applies settings_use_average_data via actionBar.a(...). updateLabel fetches the on/off strings through a(R.string...). These are the support Fragment's onCreateView, onActivityCreated, getString, getSupportActionBar and ActionBar.setTitle under unclear names. I rename each one to its standard name and keep the bodies as they are. The null check on the action bar stays.

This only works if BaseFragment and the base activity use the same names. The override annotations must still resolve, and so must super.onActivityCreated and getBaseActivity().getSupportActionBar(). IgnoreCycleFragment, FaqFragment and TestResultFragment get the same rename at the same time, and BaseFragment probably needs a look too. A test should check that the switch label shows on or off to match the checked state, and that the action bar title is set when the action bar is present.